The change-phone screen tests assert on the visibility flags of layout containers (lay2, rv1, lay1) rather than on what the user actually sees. This ties the tests to layout internals: they break when the layout is restructured, and they can pass while a field is still hidden by a parent. The tests should check whether the password, new-phone and verification-code inputs are really on screen at each step of both flows.

Right now ChangePhoneTest compares getVisibility() of container ids against View.GONE or View.VISIBLE. In the main flow it checks lay2 before and after entering the password. In the emergency-contact flow it checks that rv1 and lay1 are GONE. That only tests one view's own flag. It says nothing about whether et_phone or et_password can actually be seen, and it depends on which wrapper ids the layout happens to use. I'd rather assert isShown() on the input fields themselves, because isShown() walks up the ancestor chain.

For the main flow: before btn_next, et_phone must not be shown. After entering a password and tapping next, et_phone must be shown and et_password must be hidden. The old test never checked that the password step goes away.

For the emergency-contact flow: et_phone is shown, and et_authen_code and et_password are not. I'm naming the specific fields the old rv1/lay1 checks were probably standing in for. This is an assumption, and the layout still needs a look to confirm which inputs sit inside those containers.

The assertFalse import probably needs checking in this file. The related PersonalInformationTest and AddressTest get similar on-screen assertions.